Across the app, view lookups still cast the result of findViewById explicitly, for example when reading the Facebook profile picture view in the share fragment. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone everywhere without changing behaviour.

In FacebookShareFragment the profile picture lookup appears twice: once when the user is already connected, and once inside sessionOpened after a login. Each site casts view.findViewById(R.id.facebook_profile) to ProfilePictureView before calling setProfileId. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in holders, item views, activities and fragments throughout the project, so I'm making one sweep and not leaving some files mixed. I'm only dropping the cast and keeping the explicit declared type, which is what drives the inference; switching to var or changing field types isn't the goal.

The edge case is a lookup whose result is used without an assignment target, such as being passed as an argument or chained directly. There the cast may still be needed for the compiler to pick the type, so those spots need a look and not a blind removal. A mistyped target would fail at runtime exactly as the cast did before, so behaviour is unchanged. The build needs a compile SDK with the generic findViewById, probably already in place. A clean compile plus the existing UI flows, including the Facebook connected and just-logged-in paths, is enough verification.